The accessor that reads flag bit 2 on contact/account settings is named as a "sound enabled" check, but every caller uses it as the blocked state. It picks between block and unblock menu entries and guards the block and unblock confirmation dialogs. The misleading name makes the code hard to read and invites bugs. The accessor and every call site should say plainly that this bit means "blocked", with no change in behaviour.

In this screen, showInfo only asks to confirm blocking (string 1023) when the selected buddy's bit-2 check is false. showRemoveInfo asks to confirm unblocking (string 1211) only when it is true. The menu builder adds the 1022/1163 pair when it is true. So the bit plainly means "blocked", and calling it isSoundEnabled hides that. I am renaming it to isBlocked, and the setter to setBlocked, on AccountSettings. The body stays the same: it still tests Bits.isSet(flags, 2), so no stored data or protocol meaning changes.

I considered keeping the old name and adding a comment, or adding isBlocked as a wrapper. Either leaves two names for one bit, so I replace the name at every caller instead. Besides this screen, that covers ProfileScreen, ConversationViewController, GameScreen's add/remove handlers, ChatDatabase, ContactUpdater and IndexedRecordTable. I also update comments that describe the condition in sound terms. Some IndexedRecordTable local variables still carry "Sound" names and are probably worth a look. Every condition must keep its exact polarity. The build will catch any missed caller. A test should check that each menu and dialog gives the same result for both bit values as before.